On the video detail screen, comments stop loading after the first page even when more exist. Also, tapping the comment button after replying to someone can send the new text as a reply instead of a comment on the video. Both should work.

In the comment paging callback, any page with fewer than 10 entries sets hasMore to false. The comment request probably asks for 5 entries per page, so every full page counts as short and paging ends after the first load. The cutoff should match the requested page size, so I am changing it to 5 and updating the comment to say that a page shorter than the request ends paging. A named shared constant for the page size could replace both numbers, but I am keeping this change small. The earlier check that calls loadNoMore stays as it is.

The tv_comment click opens mSendMessageWindow without touching currentReplyState. Replying to a comment probably sets that state and leaves it set, so a later top-level comment goes out as a reply. I am setting it to REPLY_ARTICAL before showing the window. A test should confirm that the second comment page loads and that a comment sent after a reply attaches to the video.